When the mobile channel connects only after startConnect has already run, the account is never bound to the channel and the device status topic is never subscribed. Status updates then stop arriving. Separately, the home detail does not bind to a single home, so its device count comes out wrong. Both should work, and tests should cover them.

Right now the connect listener in AliConnectChannelSdk only logs state changes, and binding and subscribing happen only inside startConnect. If the channel reaches CONNECTED later, or reconnects, nothing binds the identity and nothing subscribes /thing/status. I plan to keep the AliIdentifySdk passed to startConnect in a field. On each CONNECTED transition the listener will call bindAccountToMobileChannel and subscribeDeviceStatus. Doing it on every transition to CONNECTED also covers reconnects, which a single call in startConnect cannot. Binding again may repeat the work startConnect already does, so that probably needs a look to make sure it is harmless. HomeDetailMapper passes the whole "data" array to fastjson as if it were one object. It should take the first element, the single home, before binding to HomeDetail.

The tests go in the devices test class. One resets the MobileChannel, calls startConnect, and only then fakes a connection. It checks that the bound identityId matches the account and that "/thing/status" is among the subscribed topics. The other adds a device, fetches getHomeDetail for the only home, and expects deviceCnt to be 1.